Where ProductManager checks installed packages, it compares the result of AppHelper.isPackageInstalled against bare numbers 1 and 0. A comment is the only place that explains what those numbers mean. The checks should say what they mean in code, so the meaning cannot drift from AppHelper's real return values.

Two methods in ProductManager loop over candidate package names and call AppHelper.isPackageInstalled(context, n, versionCode). The first method returns the first name where the result is 1, and sets bVersionCodeLower when the result is 0. The second collects every name that returns 1. Only a comment says that 1 means installed at or above versionCode and 0 means installed below it. If AppHelper's return codes ever change, these checks break silently.

I'll have the checks compare against named constants on AppHelper instead: PACKAGE_FLAG_INSTALLED_VALID_VERSION in place of 1 and PACKAGE_FLAG_INSTALLED in place of 0. I still need to confirm those constants hold exactly those values. Once they do, the comment on the return codes is redundant and can go, but the note about returning the first match in candidate order stays. Behaviour must not change. A test should pin that the first valid candidate in array order is returned, that a lower installed version sets bVersionCodeLower, and that the list method includes only valid-version packages.